The logger in HtmlProcessor is named `client`, which reads like a network client rather than a logger. Logger fields elsewhere carry names like `events` and `detailStore`, which are just as misleading. The fields should have names that show they are for logging, so readers are not misled about what these fields do.

HtmlProcessor gets a tagged logger from ServiceLocator.getTagged("HtmlGetter") and stores it as `client`. It only calls `client.debug { ... }` after the img replacements, and the comment there notes that only the last replacement is logged. The name suggests an HTTP client. It is probably a leftover, and anyone reading it could think the processor does network work. I'm renaming the field to `log`. Behaviour stays the same: same tag, same messages, same lazy delegate.

The same confusion shows up elsewhere. JsonViewModel exposes its AdLogger as `events`. I'll rename that to `log` too, and update SwitchFilterViewModel, which uses it. The detail view models call `MediaDetailViewModelProvider.detailStore.debug`, so that member becomes `detailLog`, and its declaration in the provider needs renaming as well. I'll also give the opaque `cc` variable in NSNewsDetailVewModel a clearer name, and drop the constant `isSearch`. Any other references to these members still need a look. Since this is a rename only, the real check is that everything compiles, plus a quick look that the debug output is unchanged.